The restart callbacks set on composer scopes in this utilities class, and the content lambdas passed to composition helpers, are built from classes with names like X_2, t0_2, b_2, c_2 and o_2. These names give no hint of which composable each class re-runs or renders. That makes it hard to trace a recomposition back to its source or to check that the right arguments are being captured. The same kind of naming shows up in other files across the app. I want these classes given descriptive names that say what they do, with no change in behaviour.

Each composable in this class ends the same way. It calls composer.x(), and if the returned s0_2 scope is not null, it assigns scope.d an object that re-invokes the composable with the captured arguments and the changed flags. The back-handler composable captures enabled, onBack and changed. The notification composable captures icon, unreadCount, onClick, changed and a discriminator of 3. The two selection-handle-like composables capture handle, direction and offset data. ProvideLifecycleLocals and the viewModel-holder composable both use k1.o_2, with discriminators 0 and 1. The problem is only the names. An opaque name like t0_2 looks the same as the I.s0_2 scope type, which invites confusion. In DialogTexts a local restart class was even called s0_2.

I plan to rename the classes where they are defined and update every reference. That means X_2 becomes BackHandlerRestart, t0_2 becomes NotificationsSectionRestart, b_2 and c_2 in package C become DirectionalPopupRestart and CardContainerRestart, and k1.o_2 becomes LifecycleLocalsContent. The G import in this file has to switch to the new name. I am not going to split the shared k1 class into two classes, even though one instance is a content lambda and the other is a restart callback. The integer discriminator already chooses the branch, and splitting it would be a behavioural refactor rather than a rename. Constructor argument order and discriminator values stay exactly as they are.

The same sweep reaches other files. G.K_2 becomes DialogContentLambda, G.U0_2 becomes DayCopyTitle, G.W_2 becomes SaveSectionRestart, and DialogTexts gets DateLabelRestart and StatusLabelRestart. Every construction site needs updating, including ones not yet found, so I will search the project for each old name. A shared class like t0_2 probably has other users with different discriminators, and those need to keep working.

There is nothing new to assert at runtime. The test I care about is that the project compiles and that no reference to the old names is left. A recomposition test for one of these composables should still show the same arguments passed through on restart. The null-scope branch should still skip the assignment.